Some parameter names in the runtime class are misleading, and this makes the code harder to read. The plugin check's parameter is called `declaredClass`, but it receives a class's binary name. Both typed `getAttribute` overloads call their target type `aClass`, even in the overload that takes a `GenericType`. The names should say what the values are. Behaviour must not change, since this is part of a wider naming cleanup.

`isParsedPlugin` compares its string argument to the binary name "cucumber.runtime.RuntimeOptions$ParsedPluginData". The value is a class name, not a declared class, so I'm renaming the parameter to `className`. The two `getAttribute` overloads look up the attribute by name and cast it. One casts through a `Class<T>`. The other casts through the raw type of a `GenericType<T>`. Calling both `aClass` is wrong for the generic one. `type` suits both and matches the shared role of the parameter. I'm keeping the existing comments. They note that an absent attribute gives null, that a value of another type throws ClassCastException, and that type arguments go unchecked for the generic overload.

This is a pure rename. Renaming the parameters of public overriding methods doesn't affect callers in Java, and the private helper's callers pass the argument by position. No logic changes, so existing tests should keep passing with no edits. The same cleanup touches the factory, the options class and the match accessors. If anything, a test could confirm that `getAttribute` with a mismatched type still throws and that an absent attribute still returns null.